Once the app makes any GET request through the shared HTTP client, later JSON posts, such as the log-in, no longer reach the server as JSON. The form-urlencoded content type from the GET sticks to the client. Posts sent after a GET should keep their JSON type, so that logging in works after browsing.

Today `NetHttpClient.get` calls `client.addHeader("Content-Type", "application/x-www-form-urlencoded; charset=utf-8")` on the shared client before sending. `addHeader` stores the header on the client itself, so it goes out with every later request from that client. Per the comment I plan to add, a client-level header overrides the JSON type that later posts send, so a log-in that follows a GET reaches the server with a form type instead of JSON.

Removing the header entirely might change how the server treats GETs, so I'd rather keep it but scope it to the one request. The client's `get` overload that takes a `Header[]` and params does this. I'll pass a single `BasicHeader` with the same value and null params, which needs the `Header` and `BasicHeader` imports. `addRequestHeader()` and `setPreParms()` still run as before. Whether other methods set client-wide headers the same way still needs a look. A test should run a GET, wait for it to finish, then log in and check that the log-in screen finishes.